The merge-order dialog, like several other dialogs and popups, contains explicit casts that repeat a type the expression already has. They add noise and trigger redundant-cast warnings. These should be cleaned up without changing what the code does.

In the merge flow, once isSameCouponInOrderMerged holds, the code takes the first entry of result.getOrderMergedCouponList() and casts it to SAInvoiceCoupon. It then uses it to build a source invoice coupon through getInvoiceCouponToOrderSource, but only when getSaInvoiceSource() is non-null. The cast looks redundant, which probably means the list is already typed for SAInvoiceCoupon. I should confirm that in the result class before dropping the cast. If the list turns out to be raw or typed to a supertype, removing the cast would not compile.

Removing the cast does not change behaviour. The element type and the get(0) call stay the same. The assumption that the list is non-empty is already covered by the comment, so I am not adding an isEmpty guard; that would be a separate behaviour change. The same cleanup is needed in the other dialogs and popups that cast adapter items, list items, or getDimensionPixelOffset results. The check is a successful compile plus the existing merge-with-coupon behaviour.